The hand-written Epoxy model subclasses, such as MapSectionModel2, do not match the rest of the project. They extend base classes named AbstractMapSectionModel and AbstractInstallmentModel, take a ModelCollector in addTo, and expose JavaBean-style setters like setListener, setAdvert, setInstallmentType, setCreditLink and setData. Callers and the base models use plain Epoxy naming: MapSectionModel as the base, EpoxyController as the collector, and attribute-named chainable setters such as listener(...) and advert(...). These models and their builder interfaces should follow that convention so the project compiles again and builder chains read the same everywhere.

Today MapSectionModel2 extends AbstractMapSectionModel and implements GeneratedModel over AbstractMapSectionModel.MapSectionHolder. Its chainable setters are named setListener and setAdvert. Each one calls onMutation before writing its field, so an edit made after the model was added gets caught. addTo takes a ModelCollector, calls super, and then calls addWithDebugValidation. In equals, the cast result is typed as AbstractMapSectionModel. The builder interface declares the same set-prefixed methods, and the sibling models for installment, credit link and payments follow the same pattern. The base classes are now MapSectionModel and InstallmentModel, so every reference to the old Abstract names has to move, including the holder and listener nested types.

I'm renaming rather than adding forwarding aliases. Keeping both setListener and listener would double the surface, and the @Override annotations would still fail against the renamed builder methods. The builder interfaces and their implementations must change together: MapSectionModelBuilder, InstallmentModelBuilder, CreditLinkModelBuilder and PaymentsAndDeliveryModelBuilder. Any comment that cites a setter by name, like the one in advert that mentions setListener, should follow the rename. The onMutation-before-write order and the equals logic stay as they are. Equality still compares advert null-safely and compares only whether a listener is present, so swapping one listener for another is not a content change.

Changing addTo to take an EpoxyController depends on super.addTo and addWithDebugValidation accepting that type. That probably holds for the Epoxy version in use, but I still need to check it. Call sites in the controllers that build these models with set-prefixed calls have to be renamed too. A test should build each model through its builder using the new names, confirm that mutating it after addTo is detected, and confirm that equals ignores listener identity but not listener presence.